The client rank models (ClientRank, RankInfo, RankInfo.Badge, Color, ProgramInfo) expose their fields through single-letter accessors like a(), e() and d(). The mappers that turn them into domain and UI objects are therefore unreadable and easy to get wrong. The accessors should carry the names of the fields they return. Mapping behaviour must stay exactly the same.

Each API model keeps its Gson-backed fields private and exposes them through letter-named functions. In ClientRank the letters skip values: a, e, f, g, h, i, j, l. The mapper file calls these to build ColorEntity, RankInfoEntity and ClientRankEntity. ClientRankEntity is built from positional arguments, and a comment warns that their order must follow its constructor. With names like this.g() and this.h(), I cannot check that order by eye. Badge colour is this.a()?.a(), which tells me nothing either. I rename each accessor to its field name, so badge() returns badge, color() returns color, and so on. I keep the fields private so the Gson annotations and encapsulation stay as they are, rather than making the properties public.

Every call site has to change together with the renames. That covers the domain mappers and the UI mapper that reads programInfo?.d() for programName, which becomes name(). I keep the positional order exactly as it is, so only the names change: classCount, id, programId, programInfo, rankId, rankInfo, requiredClassCount, status. Other uses of these accessors elsewhere in the project probably exist and still need a look. A mapping test should feed a ClientRank with distinct values into every field. It should then check that each one lands in the matching ClientRankEntity slot, including the badge colour and the expanded hex.